The tile rendering and resource loading code in the Renderer class is hard to read. Loop counters carry opaque names like loc1 and loc2, byte values are pushed through a throwaway local before being stored, and array reads carry explicit int casts and "+ 0" offsets that add nothing. The save-data code has the same problem, with buffers named dumb. I want these routines to read like ordinary, idiomatic Java so they are easier to review and change. Rendering output, file parsing and saved records must behave exactly as they do now.

The Renderer draws three layers of cells from a chunk: cellsA, cellsB and cellsC, each a byte array of (x, y, offset) triples. For each triple it reads x and y, turns negative values back into the 0–255 range by adding 256, shifts them left by 3 to get pixel coordinates, looks up a frame by the offset and draws part of the sheet. The loading code reads a length with readIntLE and then fills each cells array one byte at a time through a temporary named ub. readString follows the same pattern.

Nothing here is broken. The problem is noise. The counters are named loc1 and loc2, which is unclear and says nothing about their role, while i and j are the normal choice for plain index loops. The casts such as (int)chunk.cellsA[loc1 + 0] are redundant because Java widens a byte to an int when it is assigned to an int, and "+ 0" is just clutter. The ub temporary, declared once at the top of the loader and reused across three loops, adds state for no purpose. I can assign dis.readByte() straight into the array slot.

I am choosing a rename-and-simplify pass over a larger refactor. The three render loops are nearly identical and could be folded into one helper taking the byte array and its count, and the three load loops could share a read-bytes helper. That would be a structural change, though, and I want this pass to be trivially checkable as behavior-preserving. Merging loops can come later on its own, once the code is readable. So I keep the loop shapes, the bounds (the render loops use < with a step of 3, the load loops use !=), and the sign fix with 256 exactly as they are.

The casts need the closest check. Removing (int) from a byte read does not change the value. Sign extension happens either way, so negative bytes still come out negative and still hit the "< 0" adjustment. The ofs value is assigned the same way. The readString loop keeps building a byte buffer and passing it to new String(buf), so decoding is unchanged. Dropping the ub declaration is fine once no loop uses it. I should make sure nothing else in the loader refers to it.

The same cleanup belongs in SaveData, which uses loc1 counters and a byte buffer called dumb in several places. There I rename the buffer by its role: data for the profile serialization and the flag records, and scores for the high-score record, both in openStore and in saveScores. The index arithmetic in saveScores, elementAt(i * 2) and elementAt(i * 2 + 1), and the record numbers slotCount + 1, + 2 and + 3 stay exactly as they are.

Since behavior should not change at all, a test should pin down outputs, not structure. Loading a known chunk file should give identical cellsA, cellsB and cellsC contents, including bytes at or above 128 that read as negative. Rendering that chunk should give the same drawImage positions as before. The sprite loader and readString should return the same strings and frame tables. On the save side, writing and then reading profiles, scores and both flags should round-trip the same bytes into the same record slots.